The two `setLeftDrawable` overloads in `TitleDelegate` name their parameter as if it were the right-side icon (`rightIconId`, `rightIcon`), even though they set the left button. This misleads readers and IDE parameter hints. The parameter names should say left, matching what the methods actually do.

Both `setLeftDrawable` overloads make `mLeftBtn` visible, hide `mLeftText`, and pass their argument to `mLeftBtn.setImageResource` or `setImageDrawable`. The behavior is right, but the parameters are called `rightIconId` and `rightIcon`. They were probably copied from the right-side setters and never renamed. Anyone reading the method, or seeing the parameter name in autocomplete, could wonder whether the icon ends up on the right.

The fix is just to rename the parameters to `leftIconId` and `leftIcon` and update the single use inside each body. The `@DrawableRes` annotation stays on the int overload. Java parameter names are not part of the method signature, so callers don't change and nothing else in the project needs to change. Behavior stays the same, so no new test is needed. An existing check that the left button shows the given drawable and the left text is hidden would still be the thing to keep passing.